The renderer that draws the tracker's GL passes and screenshots no longer builds. The project has renamed its configuration class to AppConfig and renamed the tracker methods that draw a pass and a screenshot, so the old references in the renderer no longer resolve. The renderer should compile against the renamed API and behave exactly as it does today. That includes the debug-mode camera setup, which passes width and height swapped with the last flag false.

SurfaceRenderer still imports RentatixConfig and reads RentatixConfig.debugMode in onSurfaceChanged. It calls tracker.renderPass(passId) inside the synchronized LOCK block for an offscreen pass, and tracker.renderFrame() for the screenshot path. The configuration class is now AppConfig, as the other files that read debugMode show. The TrackerInterface methods are also being renamed: I take it the per-pass draw is now drawFrame(passId) and the screenshot draw is now drawScreenshot(). Calling the old names would break the build, and keeping old aliases on the interface would only spread two naming schemes. So I switch the import and the debugMode read to AppConfig and call the new tracker names.

Nothing else around the calls changes. Viewport setup, clear color, clear depth and the glFinish that follows the pass all stay as they are, and so do the rotation matrix built from the sync manager's orientation and the debug branch's swapped setupGlCamera(height, width, false). I still need to check that every TrackerInterface implementer, Tracker and any test doubles, provides drawFrame and drawScreenshot with the same meaning as before. Otherwise a pass could call the screenshot routine or the other way round. A test should use a fake tracker to confirm that a pass request calls drawFrame with the same passId before glFinish and that the screenshot path calls drawScreenshot. It should also confirm that debug mode still calls setupGlCamera with height and width swapped.